A file-system data location can be opened by several models at once: by different threads in one process, and by other programs such as a project server working on the same folder. Nothing coordinates their access today. A reader can list a folder while another party is halfway through creating or moving entries, and two writers can interleave their changes. Every data location should take part in one coordinated scheme. Any number of readers may work together, while each change runs alone, both across threads and across processes.

Right now FileSystemPersistenceModel takes a root folder and calls updateActive, and it holds no lock at all. The containers that build on it, AbstractFileSystemPersistenceContainer, run list() and createContainerBefore directly on the folder. Two models for the same folder know nothing of each other, and neither does another process. So a listing can race with a mkdir and with the reordering done by placeBefore.

I want one lock for each data location that works against other threads and against other programs. It is shared while reading and exclusive while changing. An OS file lock alone does not work inside a single JVM, because it is held per process and throws on overlap. A ReentrantReadWriteLock alone does nothing across processes. So I pair the two. There is one ReentrantFileChannel on a ".lock" file in the folder and one ReentrantReadWriteLock, and both live in static maps keyed by the absolute root folder. Every model for the same folder then shares the same pair, and the maps are filled under synchronization so that two constructors cannot each create their own. getLock(shared) hands back an ExtendedFileLock that joins them. The maps are never emptied, which is probably acceptable for the few locations a session opens.

The container side wraps list() in a shared lock and createContainerBefore in an exclusive lock. The other mutating operations probably need the same treatment, and I still need to check each one. The lock has to be reentrant, because a write can call structureFor, which reads. Because the ".lock" file sits in the data folder, listing will come across it. Reading an object file that is not one should therefore be skipped, not fail. Tests should show that two models on one folder share a lock, that readers run at the same time, and that a writer excludes them.